The test helper JsSide, and the MainApplicationTest that uses it, spell out fully qualified class names inline, for example java.util.Arrays and com.facebook.react.bridge.Callback. That makes the code noisy to read. Clean it up so these names are imported normally, with no change in behaviour.

In JsSide.callback, the method copies the caller's args into an array one slot longer. It puts a lambda cast to com.facebook.react.bridge.Callback into that last slot, and the lambda stores whatever result it receives. The method then passes the array to call and returns what the callback captured. Both Arrays and Callback are written out with their full package names, even though the file already imports another react bridge class, Promise. Promise sits in the same package as Callback. I'll add ordinary imports for java.util.Arrays and com.facebook.react.bridge.Callback, next to the existing java.util and bridge imports, and use the short names.

The cast to Callback has to stay. The target slot is Object, so the lambda needs it to get a functional interface type. The test does the same kind of thing with org.robolectric.Shadows.shadowOf, so I'll switch that call to a static import to keep both files consistent. I should check that no other Arrays or Callback type in scope would clash with the new imports. The existing tests already cover this, and they should pass unchanged.